On the group "find red packet" screen, if every group red packet in the response was resent, the screen stops filling in the rest of the result. The user's own red packets are never listed, and the tips text is never set, even when the response has data for them. Likewise, if all of the user's own packets were resent, the tips text is skipped. Each section should be handled on its own: hiding one empty section must not stop the others, or the tips text, from showing.

Today the response handler works through the group list, then the mine list, then the tips text. Inside the group branch, when `result.groupDetail` filtered on `isReSend != "1"` is empty, it hides `find_group_lin` and then returns from the handler. That early return also skips the whole `myDetail` block and the tips text, so `minAdapter` is never filled even when there are valid packets of my own. The mine branch has the same flaw on a smaller scale: when every one of my packets is resent, it hides `find_mine_lin` and returns before the tips text.

I mean to turn each early return into an if/else. The "all resent" case only hides its section. The else branch keeps the current work: it hides `find_empty_lin`, shows the section, and appends the filtered items to the adapter. Then the handler always reaches the next block, and the tips text always reaches its own check. I prefer this over moving the tips code above the checks or duplicating it in each exit path, because the sections stay independent and the order of the code stays as it is. Nothing else in the handler needs to change.

One edge case: if both lists are made up only of resent items, `find_empty_lin` is never hidden, so the empty state stays. That is probably correct. The tips text only shows when at least one list came back non-empty and the response has a time, so that case should be checked as well. Tests should cover three cases: all group packets resent but some of mine valid (the mine list is filled and the tips appear), all of mine resent (the tips still run), and both resent (the empty view stays visible).